The "住在马山" entry on the Find screen opens a web page with the user's coordinates swapped: the longitude parameter carries the latitude and the latitude parameter carries the longitude. The page should receive each value under its correct name so location-based results are right.

When building the URL for the shopType=3 page, FindFragment appends "longitude=" from DataModule.getLatitude() and "&latitude=" from getLongtitude(), each passed through StringUtil.StrTrimFloat. A comment even notes that the receiving page sees the two values under crossed names. The fix is just to swap the getters so longitude comes from getLongtitude and latitude from getLatitude, and to drop that comment. The parameter order, shopType=3 and the optional userId stay as they are. Renaming the odd getLongtitude is tempting, but it probably has other callers and is out of scope here.

A test should store a known location through DataModule.saveLocation, with latitude 23.75 and longitude 108.25, then tap the "住在马山" grid entry. It should assert that the started intent's "content" extra contains "longitude=108.25&latitude=23.75&". Using distinct, non-symmetric values makes a swap show up immediately.